The activity tests lean on a scatter of per-batch helper classes (A1Support, A5Support, A7aSupport, A7bSupport, TestSupport), each with its own copies of register, settle, click, type, text and a user-row lookup. Tests for one screen reach into helpers named after whatever batch they were written in, and the same job is done in slightly different ways across them. The helpers should be consolidated into one shared place for screen interaction and one for backend/stub-server access, and the password-change test should use them without its behaviour or assertions changing.

Right now the password-change test pulls waitFor from TestSupport and click, type and stored from A5Support. It calls A5Support.register before each case and A5Support.settle after each. stored(user) is a narrow helper that only fetches a user's row. click takes an activity plus a view id. The same kind of thing shows up in the person, nickname and personal-home tests, and the personal-home test mixes in A7aSupport and A7bSupport for rows, texts and main. There is no single home for these helpers.

I am splitting by concern. Screens takes view-side work: waitFor, click, type, text, allText and allRowText. TestApi takes server and data-side work: register, settle, row and rows. I am not widening A5Support, because its name is tied to one batch and the other tests would still be reaching sideways into it. I am also swapping stored(user) for a general row(table, key, value), here row("users", "userID", user.getUserID()). That is the same shape as the rows("weiboPraises", …) lookup the personal-home test uses, so one helper class covers both. click now takes a View, and callers pass activity.findViewById(R.id.button). That lets a dialog's view or a list row's view go through the same path as an activity's view.

The assertions must not move. A successful change still waits for isFinishing, shows "密码已修改" and stores MD5 of "better". A wrong current password still shows "当前密码错误" and leaves MD5 of "secret" in place. The mismatch case still shows "两次密码输入不一致". The other activity tests change the same way at the same time. Once nothing references A5Support and the other old helpers, they can probably be deleted, but I need to grep before removing them.